The ORGA reporting code calls ORGAHelper through methods whose names say nothing about what they do. getAuthInfo().getHost loads screens, getPath both records and acknowledges entries, and WebAddress acknowledges sent events. That makes the report loop and the analytics helpers hard to read and easy to misuse. Callers should get ORGAHelper through a plainly named accessor and use method names that describe loading, recording and marking screens and events as sent.

In sendReports, the service loads pending screens with getAuthInfo().getHost(this) and pending events with getAuthInfo().getPath(this). On a successful upload it passes the sent list back through getAuthInfo().getPath(ORGAService.this, screenList) or getAuthInfo().WebAddress(ORGAService.this, eventList). The analytics base class also records screens through a getPath overload and records events through getAuthInfo(context, category, action, label). One name, getPath, covers loading events, recording a screen and acknowledging sent screens, depending only on its arguments. That is the confusion. I am renaming rather than adding wrappers beside the old names, because the old names would stay around as traps. ORGAHelper itself needs getInstance, loadScreens, loadEvents, markScreensSent, markEventsSent, insertScreen and insertEvent. The Kotlin callers in the analytics helper base move to the new names at the same time.

Behaviour must not change. An empty list still sends no request that cycle. The sent list is still handed back only in onScreenSuccess and onEventSuccess, never on failure. A response while active still sets stopped. A test should check two things. First, after a successful upload the marked entries are no longer returned by the next load. Second, after a failure the same entries come back on the next load.